When an item has a percentage discount, the discount amount is rounded with its own inline rule. Other monetary values are rounded differently. Discounts should follow the project's standard rounding so item totals match the rest of the system consistently.

In definepreco, the branch where the item's Percentual is greater than zero computes Desconto inline. It multiplies Total by Percentual, divides by 100 to two decimals with ROUND_HALF_UP, and writes the result straight to the item. The net Total then subtracts that Desconto. Hardcoding the rounding mode here means discounts can drift from values rounded elsewhere through the project's arredondavalor procedure. I want this branch to use that procedure with 2 decimals.

I'll compute Total times Percentual, shift the point two places left instead of dividing, and pass the result to arredondavalor with the GXv_decimal1 output array. Then I read element 0 into Desconto. GXv_decimal1 probably needs a look: I should confirm it is declared and initialised as a one-element BigDecimal array in this class. Acrescimo is still zeroed, and the Total subtraction is unchanged. A test should pin down a discount landing exactly on a half cent, so the result follows arredondavalor's rule.